The download callback in CommonDownloadUtil can end without telling the listener anything. This happens when the save directory cannot be prepared or the server returns an error status. A body with an unknown length also yields garbage progress values. Callers need a failure notification and sensible progress in all these cases.

In onResponse, isExistDir(saveDir) runs before the try block. If it throws an IOException, the callback exits without reaching the catch that calls listener.onDownloadFailed, so the UI waits forever. The response status is never checked either. A 404 or 500 body gets streamed to disk as if it were the file and reported as a success. Progress is computed as total * 1.0f / total2 * 100. When contentLength() returns -1 or 0 for an unknown or empty length, that gives a negative or meaningless value, or a float infinity cast to int.

My fix moves the directory call inside the try so the existing catch reports the failure. Right after obtaining the stream, I check response.isSuccessful() and return early with onDownloadFailed. The early return happens inside the try, so whatever cleanup the finally block does should still run; that needs a quick look. I only compute and emit progress when total2 > 0, which means unknown-length downloads simply send no progress updates. Tests should pin down three things: a non-2xx response triggers onDownloadFailed and writes no file, a failing save directory triggers onDownloadFailed, and a response with length -1 completes without calling onDownloading.